An inflated data binding whose caller drops it appears to keep its view hierarchy reachable, so the root view is never collected. Views from a discarded binding should become collectable once nothing references the binding, so screens and list items do not leak memory.

The runtime test for our generated bindings already checks that binding fields resolve to the right views and that no tag is left on a freshly inflated root. Nothing checks that a binding releases its views when the caller lets it go. I suspect the runtime holds the binding or its root somewhere with a strong reference, probably in a static map or a pending rebind callback posted to the main looper. That would pin the whole hierarchy for as long as the process lives. I still need to confirm which holder is responsible in the runtime code before I change how it references bindings.

The fix belongs in that runtime holder, which should reference bindings weakly or clear its entry once its work is done. The test should pin the observable result. It inflates ItemManageBbsBinding, keeps only a WeakReference to the root, and idles the main looper so any posted work runs. It then calls System.gc in a loop of at most 50 tries, sleeping between them, and asserts the reference is cleared. GC is only a request, so the retries guard against flakiness.